Our comScore setup and foreground/background reporting call into a comScore class and methods whose names are unclear (com.comscore.a.k with single-letter methods such as a, b, c, d, e). Nobody can tell from reading them what each call does, and overloads like a(context), a(String) and a(int) are easy to mix up. Please express the same behaviour through the SDK's public comScore analytics API so the intent is readable.

Today initComScore calls k.a with the application context, k.a with the customer ID string, k.b with the publisher secret, then k.e(). updateComScoreInterval reads "nl.service.interval" under "comScore" via ShareUrlBuilder.getValue. If it is empty it calls k.e(). Otherwise it calls k.a(Integer.parseInt(interval)). The splash activity calls k.c() in onResume and k.d() in onPause. Three different meanings sit behind k.a, told apart only by argument type. My mapping onto the public com.comscore.analytics.comScore class is setAppContext, setCustomerC2, setPublisherSecret, and enableAutoUpdate with and without an interval. For the splash activity it is onEnterForeground and onExitForeground. The call order stays the same, so behaviour should probably be unchanged.

I call the public class directly rather than wrapping k in a helper with descriptive names, because a wrapper would still depend on the unclear names. The interval edge cases stay as they are. Empty or missing takes the no-argument path. A non-integer still throws NumberFormatException from parseInt. I only reword the javadoc to name the new call. The customer ID and secret stay placeholders. Other uses of com.comscore.a.k elsewhere in the project still need a look so that none are left behind. A test should pin down three cases: an empty interval triggers enableAutoUpdate() with no argument, a numeric one passes the parsed int, and a non-numeric one throws. It should also check that the foreground calls stay paired in onResume and onPause.